PhoneEventListener uses names and literals that mislead. Two package-name constants are called SMS_RECEIVED_INTENTs, but they hold app package names, the messaging app and Talk, not intent actions. The accessibility-settings intent is built from a hand-typed action string. The code should say plainly what it means and should not change behaviour. This matters because it is part of a cleanup that replaces magic numbers and strings with named values across the BLE and bracelet code.

Today, when the NOTIFICATION_CHANGED broadcast arrives, the receiver reads the "package_name" extra. It compares that value against SMS_RECEIVED_INTENT1 ("com.android.mms") and SMS_RECEIVED_INTENT2 ("com.google.android.talk"), and on a match it looks up the SMS number. The names suggest intent actions, but the values are plainly package identifiers, so anyone reading the check is misled. I'll rename them to MMS_PACKAGE and TALK_PACKAGE and keep the values exactly as they are. Both are private, so the only use is the comparison inside this file. The equals calls are still made on the constant, so a null extra still fails the match and does not throw.

In enableNotiAccessibility, the raw "android.settings.ACCESSIBILITY_SETTINGS" string is the same value that the framework exposes as Settings.ACTION_ACCESSIBILITY_SETTINGS. Using the framework constant removes the chance of a typo. I need to make sure android.provider.Settings is imported. Behaviour should stay the same: a test should confirm that notifications from both packages still trigger SMSReceived and that the settings screen still opens.